When the tray icon module shuts down before the webserver module has started, the listener it registered to wait for the webserver stays in the module registry. A webserver that starts later can then still trigger tray-icon setup on a module that is already shut down. Separately, setting the tooltip text before the icon exists fails. Shutdown should leave nothing registered, and an early tooltip call should do nothing.

When the webserver is not yet available, the tray icon registers an anonymous ModuleRegistrationAdapter with ModuleRegistry and waits for moduleStarted. Nothing keeps a reference to that adapter, so doShutdown cannot remove it. The listener outlives the module, and a late webserver start can probably still reach into the torn-down tray icon. I plan to store the adapter in a field, webserverListener, by assigning it in the same expression that registers it. Then doShutdown calls ModuleRegistry.removeModuleRegistrationListener on it and clears the field. A null check covers the path where the webserver was already running and no listener was added, and it also makes a repeated shutdown harmless. I should confirm that removeModuleRegistrationListener exists with that signature. I should also check whether moduleStarted removes the listener itself after it fires; if it does, the shutdown removal is redundant but still harmless.

The same waiting period exposes a second problem. setToolTipText only checks checkPlatform(), but this.icon is probably not created until the webserver-driven setup runs, so an early call dereferences null. I will add a null guard on icon there.

Tests should cover three things: shutting down before the webserver starts leaves no listener registered; a later webserver start does not initialise the icon; and setToolTipText with no icon returns quietly.